The A3Repository limit lookup takes a minimum and maximum amount but returns nothing. Callers in the A3 payment domain therefore cannot see what limits the backend reports. The repository contract should expose the fetched limits as a domain result so payment screens can use them.

Right now `fetchLimit(minAmount: Int, maxAmount: String)` is a suspend function with a Unit return. That works only as a fire-and-forget call. The other methods on the interface all hand back a domain entity: `A3AmountEntity`, `A3StepFormEntity`, a list of `Account`. Making `fetchLimit` return an `A3LimitsEntity` in the domain entity package fits that pattern and keeps network DTOs out of callers. I could add a separate getter or a stored field instead, but that would split one request across two calls for no benefit.

The signature change breaks every implementation and any fake or mock of A3Repository. Each one probably has to map the response into the entity, which I still need to check. The odd parameter types, an Int minimum and a String maximum, stay as they are. A test should pin down that the implementation maps the limits response into `A3LimitsEntity` correctly.